Responses from the server are checked for success by comparing their status against a bare literal 1. The same check is repeated in fragments, activities and presenters. That hides what the number means and invites drift if the success code is ever mistyped or changes. Every success check should refer to one shared, named notion of "success" so its meaning is clear and it is defined in one place.

In NewMineFragment two callbacks decide success from a response's status field compared to 1. The first is the certification-profile request, which also needs non-null data before launching EnterPriseCertificationActivity. The second is the matching-tag request. The same literal shows up across many other screens and presenters: the enterprise list, personal certification, the recommend lists, and the introduction editors. In one of the introduction editors the status is read with optInt from raw JSON rather than from a BaseEntity. A reader has to know by convention that 1 means success, and nothing ties all these places together.

I'll point every one of these checks at a single shared constant in the dgnewrelease constant package, Status.SUCCESS, and import it where it is used. Behaviour must stay identical. The constant has to hold exactly the value 1 and be a compile-time int so both the int status fields and the optInt result compare the same way. The extra conditions stay untouched, namely the null-data checks and the entity null guard. Other literal-1 comparisons elsewhere probably still need a sweep. A small test should assert that Status.SUCCESS equals 1, and the existing success and failure paths should still branch as before.